The daily date key built from month and day alone repeats every year, so a given calendar day this year produces the same key as the same day last year. Anything stored per day then carries over across years. Each date needs its own key.

Right now getDateKey reads Calendar field 2 (the month) and field 5 (the day of month) from the current time and joins them with a dash. The dash keeps pairs like month 1 with day 12 apart from month 11 with day 2, so keys are unique within a year. Nothing distinguishes years, though. Whatever is compared against this key, probably a once-per-day flag in the store, will match a value saved exactly a year earlier.

The fix is to put the year (field 1) in front, separated by another dash, and to update the comment. I am keeping the field-number style for consistency, although the named Calendar constants would read better. Existing stored keys without a year simply stop matching once, which seems acceptable. A test should check that the key contains the year and that the same month and day in different years give different keys, including the month 1 day 12 versus month 11 day 2 case.